In the class-schedule calendar, the greyed-out days from the previous month that fill the first row before the 1st are labelled wrongly. They run backwards, and the values do not end on the previous month's last day. Clickable-state detection for the current month's days also seems off by one cell. The first row should read naturally, and the right days should be clickable.

In the loop over cells i from 1 to maxLine, the filler branch runs when i < firstIndex or when the computed day number is 0 or less. It labels each filler cell preMonthTotalDayNum - i. That value falls as i rises, so the row counts down toward the 1st instead of up to it. It is also anchored to the first cell rather than to the cell just before the 1st. The label has to be tied to firstIndex instead: preMonthTotalDayNum - firstIndex + i. That makes the numbers rise left to right and puts a fixed value in the cell before the 1st. I still need to confirm how preMonthTotalDayNum and firstIndex are computed, so that this value really is the previous month's last day. A month starting in the first cell, with no fillers, is the edge case to check.

The other problem is the position argument to isShowClick. It currently gets the one-based i. I believe it expects a zero-based cell position, so it should get i - 1. I'll check that assumption against the isShowClick body before relying on it. Tests should pin the filler labels for months starting on different weekdays, and the clickable flags for the first and last real days.